In the group list, each group's inner RecyclerView gets a new drag-and-swipe helper every time the group row is bound. When rows are recycled, old helpers stay attached to the same RecyclerView, so drag gestures can act on the wrong adapter or fire more than once. Each inner list should have exactly one active drag handler, tied to the data it currently shows.

On every bind, GroupAdapter builds a fresh ItemDragAndSwipeCallback around funAdapter, wraps it in a new ItemTouchHelper, and attaches that to the inner recyclerView. Nothing detaches the helper from the last bind. A recycled row's RecyclerView therefore collects helpers, and each still holds a callback pointing at an older funAdapter. Touches can reach all of them, which would explain drags moving items in stale data or being handled twice.

The itemTouchHelper field doesn't help, because it is shared by the whole adapter, not held per view. So I keep the helper on the view itself with setTag, keyed on the existing R.id.rl_view id. On the next bind I check that tag with instanceof, which also covers the first bind when the tag is null, and call attachToRecyclerView(null) on it before attaching the new one. A test should rebind a recycled row several times and confirm only one drag gesture reaches the current adapter.